When sharing a kabaddi team preview as an image, a failed save of the screenshot is silently ignored and the share flow still runs. It may share a missing, empty or stale image. If the image cannot be written, nothing should be shared and the user should see a short error message.

Right now the share handler hides the toolbar buttons, captures the team view, calls saveBitmap, then calls shareImage no matter what happened. saveBitmap opens a FileOutputStream on the field file and compresses the bitmap as PNG. It ignores the boolean that compress returns and swallows any IOException in an empty catch. shareImage reads file, so it goes on with whatever is there, which is probably a partial or empty PNG.

I want saveBitmap to signal failure through the field that shareImage already depends on. It should set file to null when compress returns false or an IOException is thrown. The caller then checks for null, shares only when the file is set, and otherwise shows a short toast with the existing something_went_wrong string. Changing saveBitmap's signature would work too, but the file field is already the contract. Button restoration stays after the branch, so the toolbar comes back either way.

A test should show that when compress fails or an IOException is thrown, shareImage is not called, the toast appears, and the toolbar buttons reappear. It should also show the success path is unchanged. Since file stays null after a failure, I still need to check whether file is set again before the next save.